Several fragments, this DMX screen among them, register their LiveData observers through the project's own LiveDataObserver type rather than the standard androidx.lifecycle.Observer. We want to drop this extra layer so the screen relies only on the standard lifecycle API that LiveData.observe already expects. That means one less in-house dependency to maintain and nothing unusual for a reader to look up. Every observer on this screen must react exactly as it does today: upload progress, device changes, speed, loading, help and the power-on dialog.

In initViewObservable, this fragment builds every LiveData subscription as an anonymous LiveDataObserver<T> and passes the fragment itself as the lifecycle owner. Each one overrides onChanged. These include uploadDone, deviceChanged, channelsReady, framesReady, loading, backAction, sendProgress, uploadStatus, speedValue, dataExists, masterSelectable, powerOnAction and collectStatus. Each callback is small. It shows progress, refreshes an adapter or grid, updates the speed label, toggles the speed controls through setSpeedControlsEnabled, calls playViewState, or opens a dialog.

The only thing in question is the observer type. LiveDataObserver comes from an in-house package. LiveData.observe takes an androidx.lifecycle.Observer, so the custom type is probably a thin adapter over it. The plan is to move the whole app onto the standard type so the custom one can eventually go. The same swap is happening in StreamerEffectsFragment, NWDMXEditFragment, FactoryTestFragment and DL200ManualFragment. This fragment has to follow so it no longer depends on that type. I still need to check whether LiveDataObserver does anything beyond forwarding, such as null filtering, a try/catch, or thread handling. If it does, plain Observer would change behaviour, and I would have to repeat that handling in the affected callbacks.

The change is to replace the import with androidx.lifecycle.Observer and rename each anonymous class to Observer<T>, keeping the same type argument. I am keeping the anonymous classes rather than switching to lambdas, even though Observer is a single-method interface and lambdas would compile. Keeping them means the callback bodies, the @Override annotations and the final parameters all stay exactly as they are. The change then remains a pure type substitution that is easy to review. Converting to lambdas can be done later on its own. The owner also stays the fragment itself. Moving to getViewLifecycleOwner() is a separate behavioural question, so it does not belong in this change.

A few type arguments need a check. powerOnAction is observed as Observer<Void>, so its emissions carry null and the callback ignores the value. backAction uses Observer<Object>. Both should compile unchanged as long as the LiveData fields are declared with matching generics. If LiveDataObserver was declared as an abstract class rather than an interface, the @Override on onChanged still applies to the interface method. The loading callback unboxes its Boolean with !loading, and uploadStatus switches on an Integer. If LiveDataObserver filtered out null values, those two callbacks could now receive null and throw. That is one more reason to read its source before relying on the swap.

Outside this file, every other user of LiveDataObserver has to be moved in the same way before the type can be deleted. A project-wide search will find any that remain. StreamerEffectsFragment has a raw Observer for cacheEvent that still needs its generic parameter decided, but that is handled there.

For verification, a compile check catches most mistakes. Beyond that, a test should confirm that posting to each LiveData still fires its callback once per emission while the fragment is active. The key cases are a sendProgress value updating the progress popup, a false from loading, an uploadStatus value reaching its switch, and a powerOnAction emission showing the dialog.